Every call to loadUrlWithWebView on a fragment creates an offscreen WebView that is never stopped or torn down. When the fragment is destroyed, these WebViews can keep loading and holding onto the activity context, which leaks memory and wastes work. Once a fragment is destroyed, its hidden WebViews should stop and be released. Separately, clearing the onStop subscription list should be guarded against concurrent access.

Right now loadUrlWithWebView builds a WebView from getLifecycleActivity(), sets a WebViewClient whose onPageFinished reports back through the Action1 callback, and then lets the local reference go. Nothing keeps the view, so nothing ever calls stopLoading or destroy on it. A page that is still loading, or a WebView that simply holds its context, can outlive the fragment and keep the activity alive. onDestroy only calls super.onDestroy and ButterKnife.unbind. I'll keep a per-fragment list of these WebViews, add each one as it is created, and in onDestroy stop and destroy each one before clearing the list. Destroying them in onStop instead would break loads that are meant to finish while the fragment is briefly stopped. Tying them to onDestroy matches how long the fragment lives.

In onStop, the loop over compositeSubscriptionForOnStop and its clear() are not guarded. If subscriptions are added to that list from another thread, iterating and clearing a LinkedList at the same moment could throw or lose an entry. I'll wrap the loop and the clear in synchronized(this). The code that adds to the list probably needs the same lock to get any benefit, so that still needs a look. A test should confirm that after onDestroy every WebView created through loadUrlWithWebView has been destroyed and the list is empty, and that calling onStop twice unsubscribes each subscription only once.